In CardKt, one operation goes by several names across the screens. Remembering the per-screen AuthRepository is called rememberState in some places and remember or rememberSheetState in others. Showing its sheet with navigation and a launcher is called handleState, launchEffect or AuthNavigationEffect, depending on the screen. The create-field-request screen uses two of these names. I want it to use the shared names, so that readers and tools see the same helpers everywhere.

Today the create-field-request screen gets its AuthRepository from CardKt.rememberState(startRestartGroup). It then hands that repository, the navController, a FieldRequestActions callback, false, and a CoroutineLauncher to CardKt.handleState, with masks 64 and 8. Other screens make calls of the same shape under other names. Stock, materials-filter, inventory and warehouse screens remember an AuthRepository through rememberState, remember or rememberSheetState. Edit-purchase-order and scanned-batch screens call launchEffect or AuthNavigationEffect with the same argument order. A reader cannot tell that these are the same helpers, and the names rememberState and handleState say nothing about auth or sheets.

I am settling on rememberAuthRepository for the remember call and DisplaySheet for the effect call, because other screens are moving to those names as well. I keep every argument, the mask values and the ContentLambda wiring exactly as they are, so behaviour must not change. Only the names change. The result from rememberAuthRepository still feeds ContentLambda and the CoroutineLauncher in this screen. I still need to check that the CardKt signatures match and that no caller is left on an old name. One surprise is that the edit-pick-list screen goes to authSheet rather than DisplaySheet. I should look at whether that is a separate helper or a second alias before I merge anything.

A test should pin down that this screen still shows the field-request sheet, runs the FieldRequestActions callback, and navigates the same way as before. It should also confirm that the location-load effect still runs once per entry into composition.